The core channel interface is named `Channel2`, which says nothing about what it is. It forces every transport, factory and handle to carry an opaque, version-like name. Give it a descriptive name that says it is a typed message channel, and update every implementer and user to match, with no change in behavior.

Right now `QuicConnectionHandle` implements `Channel2.Cancellable`, and it is only one of many types tied to `app.channel.Channel2`. `AbstractChannel` implements it. `TcpChannel`, `QuicChannel` and `ConnChannel` return `Channel2.Cancellable` from `newCall` and accept `Channel2.ResultCallback`. `CancellableFuture` implements the nested interface, and `AHChannelFactory` and `QuicChannelFactory` return `Channel2<T>`. The "2" carries no meaning. The interface's own doc describes a channel for messages of type T, so `MessageChannel` fits.

I'll rename the interface itself rather than add an alias or a subinterface. A deprecated `Channel2` extending the new one would leave two names in circulation. It would also leave the nested `Cancellable` and `ResultCallback` references resolving through the old name, since member types are inherited.

For this handle, only the import and the implements clause change. The null-client semantics stay as they are: `cancel` does nothing and `isCancelled` returns false. Every other reference, including javadoc mentions, has to be updated in the same change. Compiling the whole project is the real check, and existing `newCall` tests should pass unchanged.